Drawing a new shape on a 2-D canvas does not work with the mouse. The manipulator only moves an existing selection, and only when the drag starts inside the highlighted box, so a shape being drawn cannot be sized by dragging. When a drawing tool is placing a new shape, pressing anywhere on the canvas and dragging should size that shape from where the mouse was pressed to where it is now, with the drawing tool committing the result. Moving an existing selection should keep working exactly as it does today.

Today G2DManipulator holds a G2DSelectionTool and has a single mode. In mousePressed it records lastPoint only if isOverSelection(e) is true. In mouseDragged it then calls translate with the step since lastPoint and moves lastPoint forward. Outside the highlighted box nothing happens, and nothing ever changes a view's size. That fits a selection tool, but a tool drawing a new shape needs a drag that starts anywhere to set the shape's extent.

I plan a second mode chosen when the manipulator is built. A new constructor takes a G2DDrawingTool, a flag for "alter the whole canvas" and an edit name. The existing constructor delegates to it with false and null, so selection tools keep their behaviour. This only compiles if G2DSelectionTool is a G2DDrawingTool, which probably holds but needs a check. The edit name is accepted but not stored, because the tool names its own edit. In whole-canvas mode, mousePressed stores the press point and the highlighter's getCanvasBounds() as pressBounds, then consumes the event. mouseDragged keeps pressBounds' x and y and sets the width and height to pressBounds' size plus the total offset from the press point. It does not add up per-step deltas, so lastPoint stays fixed at the press point during the drag. Building on the highlighter's canvas-bounds accessors, rather than on translate, lets the highlighter apply a size change and show it live. G2DBoundedObjectHighlighter handles that through setCanvasBounds. The compound highlighter's version only moves its corner, which is acceptable because sizing is meant for a single drawn view.

The sizing mode never sets moved, and mouseReleased is outside this work, so I still need to check what release does in whole-canvas mode and make sure the drawing tool, not the manipulator, does the commit. A drag up or to the left gives a negative width or height. Whatever setCanvasBounds and the later commit do with that needs a look.

Tests should cover three things. First, a press anywhere in whole-canvas mode followed by drags sets the bounds to the press-time size plus the total offset from the press point, and the corner does not move. Second, events in that mode are consumed. Third, the old constructor still moves a selection only when the drag starts over the highlight.